Granting precise location from the precise-location dialog does not hide the no-GPS bar, and coming back from the GPS settings resolution with OK does not let speed fixes show. Both flows should work, and the My Places tests should keep passing alongside these fixes.

Today PreciseLocationDialog reads "requestCode" from its arguments, but newInstance never stores it, so the permission result comes back with request code 0 and the handler ignores it. MainActivity also forwards onRequestPermissionsResult to its fragments but not onActivityResult, so the 5115 settings-resolution result never reaches the fragment that started it. I am storing 5464 in newInstance and adding an onActivityResult override in MainActivity that calls super and then loops over the fragments. These are smaller fixes than reworking the dialog or the resolution flow.

MyPlacesTest launches MainActivity and goes through InfoWindowRenderer and the permission paths, so it is affected by these changes. I am annotating the class with @GraphicsMode(NATIVE). The renderer probably needs real drawing behaviour under Robolectric rather than the legacy stubs, though that still needs a check. PermissionUpdateTest should check that the dialog's grant hides lin_no_gps. SpeedometerTest should check that a fix reads 36 after the OK result.